The generic listing screen's fragment no longer fits the shared list adapter, which now carries the type of item it renders. The fragment still declares its adapter, and the adapter in its item-change dispatch hook, as the bare type, so it will not build. Code outside the fragment also needs to reach its list, adapter, view model, loading overlay, bottom button and background colour, and today all of these are private. The fragment should build against the typed adapter and expose those pieces, with no change to how the screen behaves.

Today `GenericListingFragment` keeps `adapter` as a private `RendererAdapter?`, and its `dispatchItemsChanged` override takes `adapter: RendererAdapter?`. Since `RendererAdapter` is now generic, both need a type argument. The listing renders plain `RecyclerItemData` rows, so `RendererAdapter<RecyclerItemData>` is the natural choice, and I need to import `RecyclerItemData`. The override's signature must match the declaring interface exactly. I still need to check that the interface spells this parameter `RendererAdapter<RecyclerItemData>?` too; if it uses a projection or another argument, the override breaks.

The second need is access. Logic that works on this fragment is probably moving out of the class, much as views on `AutoSuggestGenericViewHolder` are being opened up. That logic has to touch `recyclerView`, `adapter`, `viewModel`, `overlay`, `bottomButton` and `backgroundColorData`, which are all private now. I am dropping `private` rather than adding getter functions for each one. That keeps callers simple and leaves the backing state where it is.

I thought about `private set` to keep writes inside the fragment. But the outside code probably also assigns some of these, such as wiring the adapter or setting the background colour, so I leave them as plain public `var`s. The others (`contentFrame`, `actionHandler`, `scrollListener`, the post params) stay private, because nothing outside needs them.

Other places that build or pass this adapter also need the type argument. A test should pin down that the fragment still overrides `dispatchItemsChanged` with the typed adapter, and that rendering, the overlay and the bottom button behave as before.